Foods in a meal record that arrive with no unit are shown and counted wrongly. This covers records downloaded from the server, and any path that does not fill in a unit. Today only foods newly picked from the food database get a unit name, and even then there is no unit value. Every food without a unit should get its first unit's name and value when the meal's foods are displayed, so portions and calories come out right.

Right now the fill-in of missing units happens in the activity-result path, just before `showFoods()` is called. It loops over `dailyData`, and for any entity whose `getMealUnit()` is null it sets only the unit name from the first `FoodUnitEntity`. The unit value stays unset. The download service sets the unit to null and the unit value to 0 on purpose, so downloaded entries pass through that fill-in only when an activity result comes back. They show with no unit and a zero unit value, and that probably throws off the analysis. Moving the loop to the top of `showFoods()` covers every way data reaches the list, and it costs nothing for entries that already have a unit. I also set `setMealUnitValue` from `getUnitsValue()` alongside the name. If a food has no units at all it stays as it is, so the empty-list guard remains.

The download now multiplies calories by quantity. It goes with this change, so the stored calories and the unit should agree. A test should save a lunch with two eggs and check that the history shows the total kcal and that the analysis lists each food group in the right portions.